The save-activity screen draws its own photo area inline. With no photos it shows a dashed, clickable placeholder that opens the image picker, and otherwise it shows a horizontal row of the chosen images. The project already has a shared photo-area component in its utilities. Keeping a second copy of the same layout in the save screen means the two can drift apart in look and behaviour. The save screen should use the shared component, so that the empty placeholder and the photo row look and act the same everywhere.

Inside `Save`, the photo block branches on `selectImageUris.value.isEmpty()`. When the list is empty it builds a `Box` 150.dp tall with 8.dp horizontal padding and a `surfaceContainerLow` background. The box draws a dashed rectangle in `drawBehind`, using a 2f-wide `Stroke` with a 10f/10f dash effect in the `onBackground` colour. Tapping it calls `launcher.launch(PickVisualMediaRequest(...ImageOnly))`. Inside the box sit an icon from `R.drawable.baseline_photo_24` and the `text_add_photo` string. When the list is not empty, a `LazyRow` 150.dp tall fills the width and holds `SaveRowContent(selectImageUris)`.

The problem is duplication, not a visible bug. `com.gardavan.avajp.utils` already holds a `PhotoZone` composable. It probably exists because another screen needs the same empty-or-filled photo area. Keeping a hand-written copy here means any fix to the placeholder, or to how the row of thumbnails behaves, has to be made twice.

I want to replace the whole if/else with one call, `PhotoZone(selectImageUris, launcher)`. It takes the same state and the same launcher, so the picker request and the list stay owned by `Save`. I could instead leave the inline block and only extract the dashed-box modifier chain. That would still leave the branching and the `LazyRow` duplicated, though, and the shared component already covers both halves. Before I switch, I need to check that `PhotoZone` matches what this screen draws today: the 150.dp height, the horizontal padding, the dash styling, the icon's content description `button_photo_add`, and the way it fills the row of selected images. Otherwise the save screen could shift in a small way. I also need to check that its parameter types match the mutable state holder of URIs and the `PickVisualMedia` launcher used here.

With the inline UI gone, several imports have no use left in this file: `background`, `clickable`, `Box`, `LazyRow`, `Icon`, `drawBehind`, `PathEffect`, `Stroke` and `painterResource`. I'll drop them and add the `PhotoZone` import. `Column`, `Row`, `Spacer`, `Arrangement` and the `Warning` icon stay, because the rest of the screen still uses them. The comment above the block about the dashed placeholder still describes what happens, so I'll keep it. After the change this file no longer calls `SaveRowContent`. I still need to check whether anything else uses it, or whether `PhotoZone` calls it internally, before I decide whether it can go.

The edge case that matters is the move between states. When the user picks the first photo, the placeholder has to give way to the row. When the last photo is removed, the placeholder has to come back. Both depend on `PhotoZone` reading `selectImageUris.value` so that Compose recomposes. If it took a snapshot of the list, the switch would break. Tapping the placeholder must still open the image-only picker, the same as the button above it does.

A Compose UI test for the save screen should pin down that with an empty URI list the `text_add_photo` label appears and a click on it starts the image picker. With one or more URIs the placeholder text should be gone and the image row shown. Removing all URIs should bring the placeholder back.